ThemedNumberPicker pulls its theme color and keyboard helper through an accessor on the header component that no longer matches how the component is wired. The picker should get both from the app-level graph that the header component exposes. Otherwise it can fail to compile or initialize whenever it is inflated.

Today the constructor builds a WelriNexHeaderComponent through ComponentFactory.createViewComponent(this). It then reaches through component.welriNexHeaderComponent for colorItem() and keyboardHelper(). The header component now keeps its app-wide graph in a public appComponent field. Other call sites, such as the list item delegates, already move app-scoped values like the accent color onto welriNexHeaderComponent.appComponent. So the picker should do the same: colorItem() from appComponent, and the keyboard helper from appComponent.provideKeyboardController(). That is the provider name the graph uses; there is no keyboardHelper() there. I keep the cast and the t0.o null checks as they are. I also keep the order, because theme must be assigned before the code that reads theme.getColor().

It still needs a look whether provideKeyboardController() returns a KeyboardHelper or a subtype. If not, the local variable type has to change. Subclasses of this abstract picker probably need no edits. A test should inflate a concrete subclass with attrs. It should check that theme and inputHelper are non-null and that the color styling still applies.